FloatPairComparator casts its arguments to an unclear type, o.h.i.b, and reads an unclear field, a_4. The rest of the code is moving to the standard androidx, kotlin and lifecycle types. The comparator should sort the pairs that callers now pass in by their Float first value, with its ordering unchanged.

Right now compare casts both objects to o.h.i.b and orders them by the Float in a_4. It returns 1 when the left value is greater, -1 when it is less, and 0 otherwise. The comment notes two things. A first value that is not a Float throws ClassCastException, and NaN compares equal to everything. The neighbouring code is moving from opaque names to real library types, such as ViewModelProvider and kotlin.Pair. So this comparator should cast to androidx.core.util.Pair and read its public first field. I keep the ternary exactly as it is and do not switch to Float.compare, because that would change how NaN is ordered and break the documented behaviour.

I still need to check what the callers pass in. If any still hand over the old type, or a kotlin.Pair, the new cast fails. A test should check that the sort is ascending by first, that equal values give 0, that NaN gives 0, and that a non-Float first value throws ClassCastException.